When a user cancels an install from the scan guide screen, the cancel click is either not reported or reported without the scan result. The report for that click (event 209) should carry the scan state and the identifier of any risk the scan found. That way analytics can tell which findings lead users to abandon installs.

Today, tapping cancel on the scan guide finishes the activity and starts CancelInstallActivity, which the test already checks. The tracking record for that click is the gap. Either no event 209 is written or it lacks the scan outcome, probably because the click handler never reads the scan state the guide already holds. The fix belongs where the cancel click is handled in the guide. That is likely near GuideBottomView or the fragment that owns the scan result. There the handler should put scan_state and risk_id into the event payload. Building them at the click site seems better than having the tracker look the scan up later, since the guide already holds the result and a later lookup could race with the activity finishing.

The test should pin down that at least one event 209 row in TrackEventProvider has scan_state equal to "3" and a non-empty risk_id. The values are stored as strings in the JSON data column, so I compare with optString. Edge cases: a cancel before the scan finishes should still report, perhaps with an empty risk_id. I still need to check how other events encode their fields so the keys match.